The ASR record client reports its websocket lifecycle (connect start, connected, connection error, disconnect) through ASRStatHelper under the old "stat…" call names. Those no longer match how the helper now names its websocket reporting, so this client is out of step with it. The client should report the same events through the helper's websocket-named entry points, with exactly the same data as today: note id, language, the per-attempt request id, durations, error codes and messages. That keeps the recognition-connection statistics complete and lets every reporting site use one naming scheme.

Today ASRRecordClient calls ASRStatHelper at each stage of a websocket connection. When a connect attempt starts, it makes a fresh UUID as requestId and calls statConnectStart, so every stat for one connection shares that id. If building or starting the WebSocketClient throws, it calls statConnectError with ERROR_NETWORK and "connect error". When the server's down_start arrives and the state is pushed as connected, it calls statConnectSuccess. In onClose, each branch calls statClose with the duration and a code and message. These branches cover GOING_AWAY ("server restart", followed by a reconnect), a non-zero errorCode with or without canReconnect, an already-pending reconnect, and the fallback ERROR_UNKNOWN "network error". onError calls statConnectError with ERROR_UNKNOWN and the exception message.

What I need is for these sites to go through ASRStatHelper's websocket reporting entry points. They are probably now called reportWSStartConnect, reportWSConnect, reportWSError and reportWSDisconnect. Each maps one-to-one onto an old call: start to start, success to connect, both error sites to error, and every close branch to disconnect. The argument lists look the same as before, so this is a rename of the calls and not a change in what gets reported. I still need to confirm the helper's signatures match in both order and types, especially the disconnect one, which takes a duration and then code, message and requestId.

I could keep the old stat… names as thin forwarding wrappers in the helper and leave this client alone. That would leave two names for one event and invite drift about which one carries the requestId. Moving the callers is cleaner, since the client is the main user of these events. Any other callers of the old names in the project still need a look before the old ones can go.

The edge cases are ordering and the id. In the close branches other than the one without canReconnect, the stat call sits near checkPendingAction. In the pending-reconnect branch it runs before checkPendingAction, so the disconnect is reported under the old requestId before a new attempt could overwrite it. I keep that order. In the fallback branch the report comes after sendAsrState and before checkPendingAction, and I leave that alone too. In the connect-exception path requestId may already be the new attempt's id, which is correct because the error belongs to that attempt. In onError, ex.getMessage() can be null, and the helper has to tolerate that as it did before. errorCode is reset to 0 after the branches, and that stays as it is.

Nothing else in this class should change. The codes stay the same (GOING_AWAY as a string, the errorCode value, ERROR_UNKNOWN, ERROR_NETWORK), and so do the message strings and the connected-state notification. The helper itself and any event-name mapping it does are outside this file, so I am not assuming anything about what it sends upstream.

A test should drive the client through a connect, a down_start, and each onClose branch plus onError, with the helper stubbed or spied. It should pin down that each lifecycle event produces exactly one report of the right kind. It should check that start, connect and disconnect for one attempt carry the same requestId, and that a reconnect gets a new id. It should also check that code and message pass through unchanged, for example "server restart" for GOING_AWAY and "network error" for the fallback.